The app declares its own Glide module, but nothing ties calls through the app's Glide entry point back to it. Code that uses GlideApp.with(...) should get the app's own request manager type, configured by the app module after the OkHttp library module. Without that, image loading skips the app's configuration. A test should guard this.

The app has a Glide module, GlideConfiguration, and code that calls GlideApp.with(...) expecting a GlideRequests back. Glide only picks up an app module through the generated module class it looks up by name. So the missing piece is a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It applies GlideConfiguration's options and registers the OkHttp library module's components before the app's own. It also reports manifest parsing from the app module, excludes no modules, and returns a GeneratedRequestManagerFactory so requests come out as GlideRequests. That factory and the GlideApp/GlideRequests types probably need a look too, to be sure they are in place and agree with one another.

In AmountPadAndBannerTest, which already builds an activity under Robolectric, I'm adding one assertion. GlideApp.with(activity) must be an instance of GlideRequests. That pins down that Glide found the app module and used its factory. If it falls back to the plain RequestManager, the check fails. I'm also widening the class comment to mention the Glide API.